The store detail screen's location-permission banner binds its "enable" button and its close icon by view IDs that no longer match the layout. The required-view lookup fails, so the screen cannot bind. Both click handlers need to be wired to the current IDs again.

The binding class for StoreDetailAcitivty looks up R.id.tv_enable_location for onClickPermissionEnable and R.id.iv_close_location_tip for onClickPermissionClose. It uses Utils.findRequiredView, so a missing ID throws during binding rather than just leaving the button dead. The layout (probably a shared permission-tip include) now uses tv_enable and iv_close. Other screens are being realigned the same way, for example MakeMVActivity's ic_back and OAuthLoginActivity's login buttons. So the fix here is to point the two lookups at R.id.tv_enable and R.id.iv_close.

I keep the field names tvEnableLocationView and ivCloseLocationTipView and the method-name strings unchanged, because unbind() detaches listeners through those fields. Renaming them would only add churn. I still need to confirm that the layout inflated by this activity actually defines tv_enable and iv_close. A test should open the store detail screen, check that binding succeeds, and check that tapping each control calls the matching handler.